Type-checking helpers in this class give wrong answers in three places. Arrays with different primitive component types, such as int[] to long[] or int[] to Integer[], are accepted as method-call conversions, which Java does not allow. Generic type signatures drop the type arguments of nested generic arguments. Looking up a source element for a class with no owning class fails instead of returning nothing. Overload resolution and source lookup should follow Java's rules.

Today, when both subject and target are arrays, the conversion check simply recurses on the component types under the same boxing rule. So a primitive component can widen or box, and int[] passes as long[] or Integer[]. Array types convert only by reference, so a primitive component on either side has to match exactly. The one case that still needs the loose path is the null-type component, which the code apparently marks as primCode 8. An array initializer of nulls should still convert to a reference array. I will require equality when the target component is primitive, or when the subject component is primitive and not that null kind. Everything else, including missing component types, keeps going through applyMethodConversion. Tests should pin down that int[] to long[] and int[] to Integer[] are rejected, int[] to int[] is accepted, and a null-component array still converts to Object[].

getTypeSignature writes each actual type argument with getDescriptor, so something like a list of maps loses the map's own arguments. Its doc comment even describes that loss. Calling getTypeSignature on each argument keeps nested arguments, and the comment needs to change to match. A test should check a nested generic signature. Separately, the source-element lookup calls getOwningClass and passes the result on without a check. For a class with no owner that is null, which probably fails further down. When there is no owner I will return null.